The binding classes in this module implement their data-binding lifecycle through single-letter methods such as e(), j(), k(), p() and q(), whose meaning is unclear, and their comments refer to those letters too. They should use the conventional lifecycle names, with the field-change callback taking its arguments in the conventional order. Every binding should also decline variable-set requests, since none of them declare variables. This makes the bindings readable and consistent with the standard data-binding contract.

In this class the constructor creates the click listener and then calls k(). k() narrows mDirtyFlags from all ones down to 0x2 and calls q() to ask for a pass. j() reports pending work while the flags are non-zero, and p() always returns false because nothing is observed. e() takes the flags and clears them, and by k()'s comment it attaches the listener when bit 0x2 is set. Nothing about this behaviour needs to change. The fix is to give these methods the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments that mention e() and q() should use the new names as well.

onFieldChange also moves to (localFieldId, Object, fieldId). Its body ignores every argument, so swapping the order cannot change what it returns. Because each method carries @Override, the base classes and the shared parent presumably need the same names and order. That still needs a look, and so do any callers of the old letters. I am adding setVariable returning false to every binding rather than to a shared base, so each class states its own answer. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and setVariable and onFieldChange both return false.